The generated view-binding classes in the weather module find their child views through a helper with an unclear name, new__2.final__3 in the package private_. Anyone reading or debugging a bind method cannot tell from the call site what the lookup does, and the package name misleads about whether the helper is meant to be used here. I want the lookup helper to have a descriptive, conventional name and package, used the same way in every binding class. Binding behaviour must not change: the same views, the same order, the same missing-id reporting.

In this binding class, bind resolves ten required views from weather_ac_setting one at a time. Each step sets id to a resource id, calls new__2.final__3(id, rootView), casts the result to LinearLayout, TextView or FrameLayout, and breaks out of the missingId block on null. Which id counts as missing depends on the lookup order. The comment above the checks already notes that reordering only changes which id is reported, not whether binding fails. The only problem is the helper's name. Neither new__2 nor final__3 says anything, and private_ suggests something internal.

I will move the helper to views.ViewFinder and name the method findChildViewById. That matches the lookup helper Android's generated view bindings usually use, so readers will recognise it. I considered keeping the old class and adding a well-named wrapper beside it. That would leave two entry points doing the same thing, and the odd names would still be in the import list. Renaming the class and method outright is simpler, because every caller is a binding class that I am editing anyway.

In this file the work is mechanical. I replace the import, then swap the call in each of the ten lookups. The casts, the null checks, the id assignments and the order all stay exactly as they are, so the missing-id behaviour cannot shift. The other binding classes need the same treatment. WeatherActivityBinding and WeatherCalculatorAcBinding call the helper without casts, which probably means it is generic in the return type; the rename has to keep that signature. FilterItemLayoutBinding also has a Javadoc that names final__3, so that text needs updating too. Several more files change that I still need to check, and I need a project-wide search afterwards so no reference to private_.new__2 survives. Until then the build breaks wherever one remains.

The edge cases are the same as before. A null return still ends the block at the first missing id. The cast still assumes the view has the declared type. In WeatherCalculatorAcBinding, the nested binds for board and board2 still receive a plain View and cast it themselves. None of these depend on the helper's name, but the new method must keep the old one's exact semantics: the same argument order (id first, then rootView), and a search over the root's children that returns null on a miss rather than throwing.

A test should inflate or fake a root with all ten ids and check that each field in the binding is the expected view. It should then drop one id, such as mine_ac_setting_help_ll, and check that bind fails with a NullPointerException whose message names that id. A third case should drop two ids and confirm that the earlier one in lookup order is the one reported. That pins the ordering behaviour the comment describes, and it passes only if the rename left the lookup unchanged.